Nearly every Robolectric screen test builds its screen by hand. Each one makes an Intent for the activity class, puts the current-congress extra with the id 101, then calls Robolectric.buildActivity(...).setup().get(). CongressMenuTest even keeps its own private helper just for the speakers screen. This copy-paste hides what each test is about and spreads the congress id across many files. If the way a congress screen is launched changes, every copy has to be fixed. Opening a congress screen for the installed test congress should be a single, obvious call. The tests should keep doing exactly what they do now.

Today CongressMenuTest opens its screens in three ways. There is a private speakers() helper that builds an Intent for SpeakersSherlockFragmentActivity with CongressMainActivity.CURRENT_CONGRESS_EXTRA set to 101 and returns buildActivity(...).setup().get(). The mobile/Wi-Fi update test builds one Intent for AgendaSherlockFragmentActivity and calls setup() on it twice. The back-button test repeats the whole Intent-and-build sequence inline. AgendaJobsTest, SocialsTest, FloorplansTest and AgendaScreenTest all repeat the same pattern, each with the literal 101 that has to match the congress TestDatabases.installCongress puts in place.

The cause is that the shared test support class, Screens, already gives waitFor and findText but has nothing for launching a screen. So every test and every helper writes its own version. I want one generic static method, Screens.open(Class<T>), that takes an activity class and returns the created, set-up activity of that type. It would build the Intent against the test context with the current-congress extra of 101 and run buildActivity, setup and get. Because it returns T, each call site keeps its typed local, for example SpeakersSherlockFragmentActivity screen. In the update test, where the result was never used, the return value can simply be ignored.

I could instead keep per-file helpers like speakers() and add an agenda() beside it, or put a shared base class under these tests. The per-file helpers only move the copy around, and one of them already exists without helping the other files. A base class would tie test classes together through inheritance just to share one line, and the static helpers these tests already import from Screens show that the project prefers that style. So open belongs in Screens next to waitFor and findText. I drop the private speakers() method rather than keep it as a one-line wrapper.

There are a few edge cases. The update test reused one Intent for two launches. With open, each launch gets a fresh Intent that carries the same extra, and that should behave the same. In AgendaScreenTest the second agenda is opened after the local-time preference is flipped. It still needs a real new activity, which open gives, so the time shift shows. The helper has to use the same context the tests use, probably RuntimeEnvironment's application context, so the installed congress database and preferences are seen.

Imports need a clean-up. Every touched file gains the Screens import. Where Intent, Robolectric or CongressMainActivity are no longer used they should go, as in SocialsTest and FloorplansTest. In CongressMenuTest, Intent is still needed for the started-activity checks. Whether Robolectric and CongressMainActivity are still used elsewhere in that file needs a look before I remove them. AgendaScreenTest keeps Robolectric for building Preferences. Other test files with the same pattern should be converted too, so the id 101 lives in one place.

No new behaviour is being tested. What has to hold is that every converted test still passes unchanged. The agenda still lists "Opening plenary", the update check still moves the version from "2" to "3", the mobile-network case still posts notification 10 without updating, and socials still loads the proxy page for congress 101. Those existing assertions pin down that open supplies the same congress extra and fully sets up the activity, just as the hand-built launches did.